Thumbnails in BitmapLoader often come out larger than the 150×150 target. The downsampling ratio ignores any fractional part, so many images are decoded at full size and use more memory than needed. The shared cache also needs to hold up when several threads use it at once.

In decodeSampledBitmap, hr and wr come from options.outHeight / height and options.outWidth / width. Both operands are ints, so Java truncates the quotient before Math.ceil sees it, and the ceil does nothing. An image 299 pixels tall gives hr = 1 when it should give 2. Since only hr > 1 or wr > 1 triggers downsampling, anything under twice the target in both dimensions is decoded at full size. Casting the divisor to double makes the ceil take effect. Switching to integer ceiling arithmetic would also work, but the cast keeps the existing Math.ceil intent and is the smallest change. ImageScaler has the same expression with 320 and 480 and should get the same fix.

The cache is a HashMap that is probably reached from the Handler and worker threads, so I am replacing it with ConcurrentHashMap. It takes no null values, so the put paths probably need a check. Tests should cover exact multiples, such as 300 giving 2, and sizes just past a boundary, such as 301 giving 3.